In the game scene, the names of sprite variables do not match what they hold. The field used for each coin sprite created from the coin object group is called `face`, which is a leftover name that says nothing about coins. The parameter of the enemy-removal method is also called `face`, so it looks as if it relates to that field even though it is an enemy sprite. Please rename these so the code reads accurately. Behaviour must stay exactly the same. Only readability should improve, so that coin handling and enemy removal are not confused later.

The `face` field in `GameScene` sits next to `swich`, `weaponAS` and `enemyAS`. It is assigned in the loop over `_group.getTMXObjects()` to a new `AnimatedSprite` built from `coinTTR`. Each coin is then scaled to 0.5, animated at 130, culled, and attached to `spriteGroup`. Separately, `killEnemy(final AnimatedSprite face)` takes a parameter with the same name. It looks up the physics connector by that shape, unregisters it, destroys the body, unregisters the touch area and detaches the sprite. The parameter shadows the field, so a reader can easily think `killEnemy` works on the coin field. It doesn't: it only uses its argument.

I'll rename the field to `coinAS`, which matches the `AS` suffix the other sprite fields use, and update the assignment plus the four calls that follow it. For `killEnemy`, I'll name the parameter `enemySprite` and not `enemyAS`, because an `enemyAS` field already exists and reusing that name would just bring the shadowing back. I'll also rename the local `facePhysicsConnector` to `enemyPhysicsConnector` so it stays consistent. The existing comment says the connector must be found before it is unregistered. That still holds, and I'm keeping the same order of operations.

Everything else stays as it is, including the comment about `spriteGroup` being overwritten. I should still check the rest of the file for any other reads of the field by its old name, such as coin collection or cleanup code, since each one needs to be renamed too or the build will fail. The code inside the anonymous `onManagedUpdate` override also needs a look. Since behaviour doesn't change, a successful compile plus a quick run showing coins animating and enemies still being removed on kill is enough to confirm it.